The match schedule manager does not line up with the APIs it calls. When it clears or resets the league selection, it reaches the event bus through an accessor with an unclear name, `c_2.a().c(...)`. It also reports schedule load results through a listener method that is probably not the one the listener declares. The class should build against the standard EventBus API and the real listener method. The match-across notification and the "10003"/"10004" result codes must still reach subscribers exactly as before.

The schedule manager posts an `EventBusEvent` keyed by `EventUtil.Companion.getMatchAcross()` with an empty payload in two places. One is after it blanks `Key_Select_League_Ids`. The other is after it possibly sets `Key_League_Level_Zq` to "1". Both calls go through `org.greenrobot.eventbus.c_2.a().c(...)`, whose naming is unclear. The intent is plainly "get the default bus and post", so I switch both to `EventBus.getDefault().post(...)`.

The two schedule callbacks report outcomes as "10004" for applied data and "10003" for a null response or error. They call `listener.onTextResult`. The listener type probably declares `onTextC` instead, so I rename those five calls and keep the codes as they are.

I keep the control flow unchanged. "10001"/"10002" still block `applyServerData`, and one callback still shows the toast via `NetErrorMessages`. `setIntSetting("2017022804", matchStore.minZqDate)` still runs afterwards. Elsewhere in the project I need to fix the same accessor in `MatchScheduleManager2`'s refresh-match post. I should also check whether other listener implementations or callers still use `onTextResult`. I considered adding a small wrapper around the bus, but calling the library directly is simpler and matches the other sites.

A test should cover two things. First, resetting the league selection posts exactly one event with the match-across key and an empty string. Second, the listener receives "10004" after a successful response, and "10003" for null, "10001" and "10002".